Screens across the app wire their loading state into ScreenInfo under many different method names: bind, bindState, observeState, setup, observeLoadingState, showState, bindStatus, bindLoadingState, observeLoading, and setState for a single state. Today only observe works, and it accepts only a LiveData typed exactly as LoadingState?, so a LiveData of a narrower type does not fit. Every one of these entry points should behave like observe with its default address check and forward the click listener and completion callback. setState should apply one state directly. This keeps call sites from needing rewrites or casts.

ScreenInfo offers observe, which takes a lifecycle owner, a LiveData<LoadingState?>, an optional click listener, a completion callback and at least one more defaulted parameter ahead of onComplete, which the doc comment calls the address check. It also offers setLoadingStateView for pushing a single state. A doc comment in ScreenInfo says observe, together with LOADING, SKELETON_LOADING and setCompletedState, clears isCompleted after showCompleted. Callers come in under other names and often hold a LiveData<out LoadingState?>, which does not match observe's invariant parameter, so they either fail to compile or cast at every site.

I want one central bind that takes the out-projected LiveData, casts it to LiveData<LoadingState?> under @Suppress("UNCHECKED_CAST"), and calls observe. It passes onComplete by name so the address check keeps its default. Every other alias forwards to bind, so the forwarding lives in one place. I prefer this to widening observe's own signature to out. ScreenInfo is open, and changing that parameter type could break subclasses that override observe. The cast is only sound if observe reads from the LiveData and never sets a value on it. I still need to confirm that inside observe. setState maps straight to setLoadingStateView. I also need to check whether that path clears isCompleted the way observe does, because a caller using setState after showCompleted might expect a FAILURE or SUCCESS to show.

Tests should cover each alias in turn. Each one should register an observer tied to the owner, render the emitted states, and forward both the click listener and onComplete. At least one test should pass a LiveData typed to a LoadingState subtype so the cast is exercised. Another should check that calling an alias after showCompleted resets completion, just as observe does.